In the calendar wizard's daily page, a user who opens the time picker on a cell, changes the hours, and then closes the dialog with the window's close button should see the original time kept. The close button should act like Cancel. I am not sure it does today: a tweaked value might be committed, or the cell editor might be left holding a stale or half-edited value. Either would silently change the calendar. Closing the dialog must leave both the table model and the editor value unchanged.

TimeIntervalEditor opens a dialog when a cell is clicked. The dialog has its title set from CalendarWizard.DailyPage.Editor.Title and a default close operation of DISPOSE_ON_CLOSE. That disposes the window, but as far as I can tell nothing tells the editor that the edit was abandoned. The explicit Cancel path presumably calls cancel(). The window-closing path skips it, so whatever the editor does after the dialog returns probably doesn't match a real cancel. I still need to check how clicked() reads the dialog's result once it stops blocking.

The narrowest fix is to add a WindowAdapter on that dialog whose windowClosing calls cancel(). The close button then takes exactly the same route as the Cancel button. I prefer that over changing the close operation to DO_NOTHING_ON_CLOSE or special-casing disposal in clicked(), because it reuses the existing cancel semantics instead of duplicating them. DISPOSE_ON_CLOSE stays, so the window still goes away. If cancel() itself disposes the dialog, disposal happens twice, but a second dispose should do no harm. That is worth confirming.

The test should build a TimeIntervalModel holding a DailyInterval starting at 07:00:00. It should prime the editor through getTableCellEditorComponent and run clicked() off the EDT. Then it should find the dialog by title, set the "hours" spinner to 8, and dispatch WINDOW_CLOSING. Finally it should assert that both model.getValueAt(0, 0) and getCellEditorValue() are still "07:00:00". Checking both pins down that neither the model nor the editor's own value picked up the spinner change.